The auto-play activity names its screen-dimming hooks after page flipping and auto-closing: setFlipDelay, flipDelay and scheduleAutoClose. In fact these hooks drive the dimming countdown. The misleading names confuse anyone reading the slide adapters and listeners that call them. Rename them to describe dimming, with no change in behaviour.

The activity method setFlipDelay stores a delay in flipDelay and posts DIM_TICK after that delay. AutoPlayHandler re-posts DIM_TICK every flipDelay until the count reaches zero. scheduleAutoClose posts DIM_ONCE after 100 ms, and the scroll callback calls it on each scroll step. Nothing here flips pages or closes anything directly. Both methods start or advance dimming, so the names and the comments at their call sites mislead readers. I am renaming the field to dimStepDelay and the methods to startDimming and scheduleDimStep. I am not adding wrappers that keep the old names, because every caller is inside the project.

The callers need updating: TextSlidePlayEndListener, WindSlideAdapter, FlowSlideAnimationListener, TextSlideAnimationListener and TextSlidePlayCallback, plus the field read in AutoPlayHandler. The doc comments that talk about the flip delay or auto close need the same change. The values stay as they are: 250 ms at the end of the last text slide, 5000 / playCount, which is skipped when playCount is 0 or less, and the 100 ms DIM_ONCE step. A test should confirm that startDimming posts DIM_TICK after the given delay and re-arms it with that same delay, and that scheduleDimStep still posts DIM_ONCE after 100 ms.